The mana cost code uses local names that say the wrong thing, which makes it easy to misread. In the spell cost calculation, a variable holding a category is called `categoryAmount`. The override lookup is called `data_override` even though it also covers built-in overrides, and it breaks the naming style. The category used for fixed costs has the unclear name `disposeCategory`. In the per-player cost, the already scaled value is called `baseCost`, right beside the real base cost. The real-player check names a `ServerPlayer` `server` and then reads `server.server`. I want clear names everywhere, with no change in behaviour.

The spell cost method first reads the tagged category. If there is no tag but the spell has a rune cost, it falls back to SPELL. Otherwise it stays NONE. That result is stored in `categoryAmount`, which is not an amount at all. Next it looks up an override by registry id into `data_override`. The very next statement turns that lookup into either BUILTIN or DATAPACK, so the "data" prefix is wrong as well as snake_case. A fixed override returns right away and maps NONE to SPELL through a variable called `disposeCategory`. A factor override, or no override, multiplies the tier cost by the factor and the category multiplier. Every later check except the display source one, and the returned info, use `categoryAmount`.

The names cause real confusion. `categoryAmount` sits next to `category`, `factor`, `tierCost` and `multiplier`. A reader easily assumes it is a number and misses that it is the category after the rune fallback. So I am renaming it to `effectiveCategory`, which keeps it clearly apart from the raw `category`. That matters because the display source still checks the raw `category` to pick TAG over RUNE, and that check must stay on the raw value. The lookup becomes `override`. It is a legal Java identifier, since `@Override` is an annotation and not a keyword. The fixed-cost category becomes `fixedCategory`, because it only exists on that path.

In the per-player method, `baseCost` holds the base cost times `manaCostFactor` times one plus overcharge. It is then passed to `ManaCostEvent` right next to `info.baseCost()`. The comment there says listeners see both the unscaled base and the scaled cost, so the variable should be called `scaledCost`. That way the two arguments cannot be mixed up when reading.

I considered going further, for example pulling the fixed-override branch into its own helper, or replacing the nested ternary. I am choosing not to. The comments in this method already explain each rule: fixed costs ignore tier, factor, multiplier and category toggles, and a disabled category drops even a factor override. Restructuring would make the review about logic instead of naming. A rename-only change can be checked at a glance. For the same reason, `ManaOrbs.isRealPlayer` gets just one change: the pattern variable `server` becomes `serverPlayer`, so the field access reads `serverPlayer.server` and no longer looks like a typo.

There are no behaviour edge cases here, but I have to rename every use. `categoryAmount` appears in the NONE check, the `isEnabled` call, the `multiplier` call, the fixed branch and the final constructor. Missing one would either fail to compile or, worse, quietly use `category` if I typed the wrong name. I need to make sure the display source expression still reads `category` and does not accidentally read `effectiveCategory`.

Existing tests should pass unchanged. If coverage is thin, a few tests should pin down the current behaviour:
- An untagged non-rune spell with a fixed override is reported as SPELL with the fixed amount, a factor of 1 and a multiplier of 0.
- An untagged rune spell gets the RUNE display source, while a tagged one gets TAG.
- The commented example holds: tier cost 10, factor 1.5 and multiplier 0.5 give 7.5.
- A disabled category returns no cost even with a factor override.
- A `ManaCostEvent` listener receives the unscaled base and the scaled value in that order.
- `isRealPlayer` still rejects fake players.